The V2 query bar content is out of step with the rest of the chat UI. The other query bar pieces and the upload buttons now use the new upload-mode type in place of `UploadButtonsVisibility`, and the attachment model, theme colours, UI state and query bar sub-components have changed their names and parameters. This file still uses the old names, so the module no longer builds. Bring the V2 content in line so it builds again. Attachments, the cursor colour, the upload buttons, the web search button, the ARI counter and the send/mic button should look and behave the same as before.

Right now `QueryBarV2Content` takes a `supportedUploadModes` of type `UploadButtonsVisibility` from `dimens`. It passes that through to the action row and hides the image upload buttons when the value is `UploadButtonsVisibility.None`. The other query bar files and `UploadButtons` now use `UploadMode`, where `FilesOnly` has become `NoImages`, so this file has to switch too. Otherwise callers can't hand it the same value they hand everything else. The check stays the same in meaning: the buttons show only when the mode is not `None`, and the camera button still also needs `fileUploadsEnabledDelegate.value`. This file only compares against `None`, so the `NoImages` rename doesn't reach it.

The attachment list is a `when` with no `else`. It draws `AttachedFile` for `GeneratedAttachment`, draws `AttachedImage` for `Attachment`, and silently skips anything else. Image attachments are now probably modelled as `JobAttachment`, so I'll match on that for the image branch and update the comment so it still says what gets skipped. Branch order matters. `GeneratedAttachment` is still tested first, so if it also turned out to be a `JobAttachment` it would still render as a file. I should check the type hierarchy to confirm whether any content that used to fall into the `Attachment` branch is no longer a `JobAttachment`. If there is such content, it would quietly stop rendering. The `Attachment` import appears to still be used elsewhere in the file, so I'll check before dropping it.

The rest is follow-through on renamed APIs. The theme no longer gives me `textPrimary()` for the cursor brush; `foreground1` is the matching colour. The tooltip composable passed as the agent picker's trailing content is now `QueryBarTooltipContent`, with the same arguments. `QueryBarV2WebSearchButton` renamed its flag to `isButtonActive`. `uiState.isIdle` is now a property, not a function. The animated action button is now `QueryBarModeContent`, which takes `state` where `buttonState` used to be. It also takes `isQueryBarExpandedState` where `isQueryBarExpandedDelegate` used to be, though I still pass my existing delegate into it. I'm keeping the local names (`isWebSearchActive`, `isQueryBarExpandedDelegate`) so only the call sites change, and I'm not reshaping the component.

I could add a typealias or an adapter from the old visibility enum to the new mode. That would limit the edit to one line. But it would keep two names for one concept, and the sibling query bar and upload buttons files already use `UploadMode` directly. A straight rename matches them, and removes any chance of a mismatch if the enums drift apart further.

I need to keep an eye on the counter logic. `showCounter` must still be true only when the active agent is `AgentMode.ARI`, the UI is idle, and the text field is empty. Changing `isIdle()` to `isIdle` must not invert or widen that. I should also confirm `foreground1` is the colour the V1 bar and the design use for text, so the cursor doesn't change shade. Callers that build `QueryBarV2Content` or call its inner action-row function have to pass an `UploadMode` now; the ViewModel and screen wiring probably need the same type swap, and I'll check them.

Tests should pin down a few things. First, that the module compiles with no remaining references to `UploadButtonsVisibility`. Then that the image upload buttons are absent for `UploadMode.None` and present for `All` when file uploads are enabled. An image attachment should render as `AttachedImage` and a generated one as `AttachedFile`, and some other `MessageContent` should render nothing. The ARI counter should appear only when idle with empty text and disappear after one typed character. A screenshot or preview check of the cursor colour would catch a wrong theme token.